Two tests in the help-request test class each spell out the same long walk from the home screen to the request's choose step. Each opens account 1's help square, taps publish, fills in a title, a description, the "Type 2" event type and the 石河子 / 红山街道 place, then taps next. The copies have to be kept in step by hand, and a change to the edit step's layout or stub data means fixing both. I want that walk written once and shared by both tests. Neither test's setup, assertions or meaning should change.

Today one test starts by adding a "noAccounts" child kind to category 2 in the stubbed haoti_kinds rows. It then opens the help square, waits for it to draw, taps velsator_iv_cloud_help_publish and opens VelsaTorUserPublishActivity. It types into et_cloud_help_title and et_cloud_help_description, picks "Type 2" from the ll_event_type popup, picks 石河子 and 红山街道 from the two place dialogs, and taps tv_cloud_help_next. theChooseStepMadeAnewStillStartsAtTheGivenAccount repeats the same steps. It keeps hold of the ActivityController, which it calls asking, because it later recreates the activity and checks that haotiAccount's account id is still 1. The two sequences are the same step for step. The only difference is that the first test needs only the Activity, while the second needs the controller.

So the shared piece should return the controller, ActivityController<VelsaTorUserPublishActivity>, and not the bare Activity. The recreate test needs the controller, and the first test can call .get() on it. Returning the Activity would leave the recreate test unable to share the helper. The helper takes the home Activity as its argument, because each test reaches home itself with AppDriver.reachHome. I'll make it private and static, since it uses only AppDriver and openHelpSquare. It ends right after the tap on "next". The waiting and asserting stay in each test: the first one idles on the decor view for drawing, and the recreate test checks before and after asking.recreate().

There is one ordering point to keep. In the first test the extra "noAccounts" kind has to be in the stub rows before the square and the edit step load. It stays ahead of the helper call, so it is still in place when the "Type 2" popup and the later steps read the kinds. In the recreate test, the first idle now goes through asking.get() and not a local ask. Before the recreate, both are the same activity instance, so the wait is unchanged.

A plainer option would be a JUnit @Before that walks to the choose step for every test. I'm not doing that. The other tests in this class don't start there, and the first test has to change stub data before navigating. An explicit helper call keeps that order visible in each test. The article pages tests are getting the same treatment: their repeated settings-to-about walk is being gathered into one helper.

No production code changes here, so the check is that both tests still pass and pin the same behaviour as before. The first should still reach the choose step with the extra kind present and make its existing assertions. The recreate test should still see account 1 both before and after the activity is made anew. The helper's doc comment should say plainly where it leaves the user: account 1's square, the edit step filled in, and the choose step reached. That way later tests can reuse it without reading its body.